The data-binding implementation classes do not agree on what to call their view-id map and pending-rebind flag field. In one class the map is viewsWithIds, in another viewIndexById, and elsewhere names like QuintTextViewIndexById or SingleTextViewIndexById appear. The dirty-flag field is also sometimes dirtyFlags and sometimes mDirtyFlags. Because of this, the mapper that reads these maps has to know each class's own name, and the classes are hard to compare or maintain. Every binding class should use one naming scheme, and behaviour should stay exactly as it is now.

In FragmentTutorialBindingImpl, a static SparseIntArray called viewsWithIds maps the tutorialSkip, vpTutorial, tutorialStart and dotsIndicator ids to indices 1 through 4. A long field called dirtyFlags tracks pending rebinds. F() clears it, I() reports whether it is non-zero, and K() sets it to 0x1L and then calls N(). Some sibling classes already use mDirtyFlags. The map has a different name in almost every class, so DataBinderMapperImpl refers to each one by its own name when it calls g_2.M.

I am settling on sViewsWithIds for the static map and mDirtyFlags for the instance flag. The m prefix is already in use in several siblings. The other choice would be to keep the unprefixed names this file uses, but that means touching more classes, and it would still leave the prefixed form in place elsewhere. The change is a rename only. The keys, the indices, the synchronized blocks and the call to N() all stay the same.

Both fields are public, so every reference outside the class has to change too. DataBinderMapperImpl reads ActivityLoginBindingImpl's include array and map, and the maps of the dialog, shop and history classes. Other binding classes such as IndicatorProgressDialogBindingImpl, LayoutLoginTopbarBindingImpl, FragmentLoadingBindingImpl and DialogMediaFileOperationBindingImpl need the same rename. The include array becomes sIncludes. Anything else still using the old names needs a search. A clean compile is the main check. A test should confirm that inflating the tutorial layout still places each view at the same index, and that K() still makes I() return true.